The background fine-check service is out of step with the rest of the app. It still relies on the old dependency-injection setup and on a debug logger with an unclear name. It also uses garage and fine helper calls that the app is moving away from, and its observer callbacks expect parameter maps whose values can never be null. The service should build and behave as it does now against the app's current injection graph, logging and helpers. It must keep checking vehicles, saving fines, sending reminders and showing notifications, because users depend on those alerts.

Right now `CheckFineService` casts the application to `HasComponent<AppComponent>` in `onCreate`. It then builds a `DaggerServiceComponent` from that app component and injects itself, which fills the lateinit `mGarageHelper` and `mFineFactory` before `onHandleWork` runs. Its debug output goes through a logger with an unclear name, `f.a.a_2`, using two methods, `b` and `e`. The `FineQueryManager.FineObserver` callbacks (`onError`, `onRetry`, `onSuccess`, `onComplete`) and the private `saveFines` all take `Map<String, Any>`. `onComplete` gets the previous response through `mGarageHelper.createOrGetGarageObject(params)`, and `saveFines` reads `mFineFactory.fineObjectsList`.

The need comes from the surrounding code moving on. Injection now lives in a `di2` package with its own `AppComponent` and a `ReceiverComponent`. The application exposes its component through `Supplier<AppComponent>` and `get()`, no longer through `HasComponent` and `getComponent()`. The observer interface now uses `Map<String, Any?>`. That matches how `FineListFragment` overrides `onRetry`, and it fits, because the maps built from garage data can carry nulls. The garage helper lookup is now `findByMap`, the fine list is `fines`, and logging goes through Timber, as `GarageListFragment` already does. So I have to update this service or it stops compiling against the rest of the app.

For injection I keep the same shape: cast in `onCreate`, build, inject. I do not move it elsewhere or switch to lazy lookups, because `onHandleWork` touches the lateinit fields straight away and the comment already warns that injection must finish first. The cast is still unchecked, so an application that does not implement `Supplier` throws `ClassCastException`. That is no different from today, and I update the comment to name `Supplier`. For logging I follow the mapping used in `GarageListFragment`: calls to `b` become `Timber.e` and calls to `e` become `Timber.w`. That keeps the relative levels of messages such as the "SKIP startGetFines" one. I leave each `DEBUG` guard and message text as it is.

Widening the map types to `Any?` affects more than the signatures. `saveFines` gets its argument from `onComplete`, so it has to widen too. Otherwise the nullable map cannot be passed on. `params.toMutableMap()` and `params.get("num").toString()` still compile. How a null value shows up in the notification text needs a look, but I am not changing that logic here. In `onComplete` the lookup moves to `findByMap` inside the existing try/catch. If no garage matches, or `lastRequest` is empty or not valid JSON, `prevJson` stays null and the new-fines diff runs against null, as the comment describes. Whether `findByMap` throws or returns something on a miss still needs checking, but the catch covers either failure case. The switch from `fineObjectsList` to `fines` in `saveFines` is a rename: `indexOfBill` still gives the position, and -1 still falls back to `FineMapper.toFineObject`.

Nothing else in the flow changes. The `CHECK_FINE` action filter and the `ignoreTimeExtra`/`FineUtils.isRecent` skip stay the same. So do the `b = 1` parameter, the document check, the GIS short-circuit for cars, the error-4 response from `onRetry`, the `isHourPassed(8)` gate, and the 1/3/5-day reminders. The companion files already move `FineListFragment`, `GarageListFragment` and `GarageService` onto the same helpers, logger and RxJava `Consumer` types. Any remaining `FineObserver` implementers need the same `Any?` widening.

A test should pin down a few things. First, `onCreate` injects successfully when the application implements `Supplier<AppComponent>`. Second, `onRetry` returns a JSON object whose `error` is 4. Third, `onComplete` with parameters that match no stored garage still reaches the save and notify path with a null previous response, and does not crash. Fourth, a car response with `gis` above zero skips saving and notifications. A further check that `saveFines` resolves an existing fine through `fines` and removes a hidden expired one would cover the rename.